The contact list breaks when the last contact in a group has no phone number or no id. The trailing blank entry is lost, so the names no longer line up with their ids and phones, and the row can crash. Each name should pair with its own entry, even when that entry is empty.

The adapter splits `contactName`, `contactId` and `contactTel` on commas and pairs them by index as it loops over `usernames`. Java's single-argument `split` drops trailing empty strings. A value like "138...,", where the last contact has no phone, becomes a one-element array, while the names still split into two. Indexing `phones[finalI]` or `ids[finalI]`, which the listeners probably do, then goes out of bounds for the last name. Interior blanks are kept, so only trailing gaps break the pairing.

I'll pass a limit of -1 to the `ids` and `phones` splits so trailing blanks survive and the array lengths match the name count. I'm leaving `usernames` alone. A dropped trailing empty name only means one less loop pass, and the other arrays stay at least as long. This does not help when the server really sends fewer ids or phones than names. A test should feed a trailing empty phone and a trailing empty id and check that the last name maps to an empty string without an exception.